Type24's parsing of the amount paid stores the assembled four-byte value in a local named just `i`. That name says nothing about what the value is, so the field-decoding code is harder to read and review. Give it a meaningful name without changing parsing behaviour.

Right now Type24 builds an int from four bytes at offsets nextIndex + 16 to nextIndex + 19. The top three bytes go into highOrderInt, and the lowest byte is ORed in to make `i`. That value, together with the two nibbles of firstBits, becomes the Amount for amountPaid. Calling it `i` makes it look like a loop counter, when it is really the monetary value, and the nearby comment about the sign bit is easier to follow if the variable carries that meaning. I'm renaming it to `amount`. Its one use is in the Amount constructor on the next line.

This is purely a naming cleanup, in the same spirit as the small tidy-ups to getSectors in UnsupportedIPE and the cast in Type27. The bit arithmetic, the sign behaviour when the top byte is 0x80 or more, and the skip of 20 all stay as they are. Any existing test of amountPaid decoding should still pass unchanged. A useful check would be one that pins down a negative value when the top byte is 0x80 or more.